The phone-state listener switches on bare numbers 0, 1 and 2 for call states, and a comment has to explain what each one means. This is hard to read and easy to get wrong. The cases should name the call states directly so the mute-on-ring, unmute-on-hangup behaviour can be read at a glance.

Right now the listener's onCallStateChanged switches on 0, 1 and 2. The 0 case unmutes STREAM_MUSIC and logs the hang-up. The 1 case mutes it and logs the ringing. The 2 case does nothing. A comment is the only thing that maps those numbers to idle, ringing and off-hook. I want TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK in the case labels, so the platform constants carry the meaning and the mapping comment can go. The note that off-hook changes nothing stays, because it explains why a mute set while ringing lasts through the call.

The behaviour should not change: same log calls, same setStreamMute calls, same empty off-hook branch. TelephonyManager probably still needs an import in this file, so I'll check that. Other files get the same treatment for their magic numbers, but this file doesn't depend on them. A test should pin down three things: ringing mutes the music stream, idle unmutes it, and off-hook leaves the mute state as it is.